The native ad loader's release and load paths are hard to read. A local named `t` holds the placement registry. Another local named `tag` holds the config manager, though the name suggests a string. There is also a stray comment about Java ArrayLists. Sibling ad classes have similar clutter: unused locals, dead imports and awkward temporaries. Maintainers want the code renamed and tidied so its intent is obvious, with no change in behaviour. Clear names matter because this code destroys cached native ads and cancels pending handler work.

In `releasePlacement`, the code binds `PlacementRegistry` to `t` and `AdConfigManager` to `tag`. It then looks up the placement item and fetches a cached native holder, first by `placementKey` and then by the item's `adsUnit`. It destroys that holder, removes both cache keys, and clears callbacks on the placement's main-looper handler, creating the handler if it does not exist. The load path also aliases the registry as `t` before calling `loadAds` and building `NativeLoadCallback`. None of this is wrong, but `tag` reads like a log tag, and it sits right next to the `tag` field in the companion object. That invites confusion.

I plan to rename `t` to `registry` in both functions. I will drop the `tag` local and pass `AdConfigManager` straight into `findItem`. I will also delete the misleading "Java ArrayList" comment on `toMutableList()`. I am keeping the `registry` alias instead of writing `PlacementRegistry` everywhere, so the edit stays small. The lookup order, the destroy-then-remove sequence and the `getOrPut` on handlers all stay as they are. That includes the null `adsUnit` case, where a missing item still means lookups and removals with a null key.

The same tidy-up applies in the neighbouring classes. I will remove the unused `CemAppOpenManager.TAG` and `LedTextView.INITIAL_VALUE` reads along with their imports. I will remove the dead error-code locals in the consent listener and inline temporaries in `AdLoadRunnable` and `DelayedAdLoadTask`, renaming the latter's constructor parameter to `listener`. Any tests should check that behaviour is unchanged. Releasing a placement should destroy the cached holder, clear both keys and cancel handler messages. Loading should still pass the same registry and provider into the callback.